Every screen test class (CardJobsTest, HomeJobsTest, SettingsRestartTest, RootScreenTest, AccountScreenTest, HomeSyncStatusTest and probably more) keeps its own copy of the same polling wait and the same launcher-intent start of MainActivity. The copies can drift apart, and every change has to be made in many places. The tests should share one way to start the app as the launcher does and one way to wait for the screen. Their behaviour should stay the same.

Each test class starts MainActivity the same way. It fetches the launch intent from the package manager and calls Robolectric.buildActivity(...).setup(). Each class also defines a private settle. That function renders ScreenTree up to 300 times, returns as soon as the predicate holds, and otherwise idles the main looper for 50 ms and sleeps 20 ms before trying again. After the last try it returns a final render. The copies differ only in their signatures: some take the activity as an argument, others read a field. I am moving both into one shared top-level file in the same test package. The launch helper returns the ActivityController, not the activity, because HomeJobsTest keeps the controller for lifecycle calls. The other classes just call get(). settle takes a plain Activity, with a tries count that defaults to 300, so existing behaviour stays exactly as it is.

In CardJobsTest I drop the private settle and the manual launch, and then remove the Looper and Duration imports that are no longer used. tap and home keep their shape. HomeJobsTest and HomeSyncStatusTest take no activity argument, so they keep a thin wrapper that passes their activity in. In AccountScreenTest a call that passes the predicate positionally now needs until = because of the new tries parameter. No new test is needed. The existing screen tests pin the behaviour down as long as they still pass without changes.